The card-standard crediting and transfer screens cannot get their dependencies through the central injector. `CardStandardModule` defines builder factories, but nothing exposes them, so `Injector` cannot look up a builder by screen class. The `Injector.Builder` contract is also being made generic across the app, and these factories still return the raw type. I want `CreditingCardStandardFragment` and `TransferCardStandardFragment` to resolve their builders through the same class-keyed lookup the other feature screens are moving to. Each should keep its current payment-terms link.

The companion object in `CardStandardModule` holds three factories: `createCreditingCardStandardBuilder`, `createCreditingPromoCardStandardBuilder` and `createTransferCardStandardBuilder`. Each takes `Context`, `ApiConfiguration` and a component-specific `Deps`. Each configures a generated Dagger builder, including `CardPageParams` with a terms URL, and returns it as a bare `Injector.Builder`. None of them carries `@Provides`, so Dagger contributes nothing from this module. The builders exist but never reach whatever map the injector resolves from.

The fix follows the pattern the sibling modules are adopting, such as `BankLimitModule` and `LoanDebtListModule`. The crediting and transfer factories each become a `@Provides @IntoMap` binding keyed with `@ClassKey` on the screen class that consumes it, and return `Injector.Builder<*, *, *>`. For the two transfer-side screens the keys are `CreditingCardStandardFragment` and `TransferCardStandardFragment`. I keep the factories as functions in the companion object rather than moving to `@Binds`. They do real configuration work, chiefly building the terms URL from the API base, so `@Binds` does not fit.

The promo factory gets the same generic return type so it still compiles against the new `Builder` signature. I am not giving it a map key in this change. Whether it also needs registration, and under which class, still needs a look. I also have to keep the builder setter names as they are; `setCardPageParams` stays untouched here.

Two keys must never collide, because Dagger rejects duplicate map keys at compile time. A test should pin down several things:
- the resolved multibound map contains entries for both fragment classes;
- each entry produces the matching component builder;
- the crediting builder still links to the standard payment terms;
- the transfer builder still links to the specific terms the legacy calculator uses.